The all-results search screen's view model builds its result list from bare numbers: 2000 for the no-result row, 2001 to 2006 for the content categories, 1001 for section headers, and 2007 to 2012 for each category's "see all" footer. The adapter has to interpret these same numbers elsewhere, so a typo or a renumbering on either side would silently show the wrong row or none. I want the view model to use the shared search view-type definitions, so both sides agree by name and readers can tell what each entry means. Behaviour should not change.

Today the view model fills an `ArrayList<BaseM>` whose entries carry a numeric type. `resultNotFound` adds `SpecialM(2000)`. The search path calls `profiles` with keys 2001, 2003 and 2004 and `contents` with 2002, 2006 and 2005. Each `when` maps its key to `search.artists`, `search.playlist`, `search.albums`, `search.products`, `search.lyrics` or `search.videos`, and returns null for any other key. The caller throws "unknown source" on that null. Each non-empty category then gets a `SectionM` header tagged 1001, its items, and a `SpecialM` footer tagged with a number unique to that category, from 2007 for artists to 2012 for videos. Sections are added in the order artist, song, playlist, album, lyrics, video, which differs from the fetch order.

The trouble is that these numbers only mean something because the adapter reads them back. Nothing ties the literal 2008 here to "show all songs" there. The adapter package already has `SearchViewType` in `com.ralvolin.moov.search.adapter.core`, so the names exist. This class just never uses them.

I'll import `SearchViewType` and replace every literal with its named member. That means `NO_RESULT_ALL`, the six category names (`ARTIST` through `VIDEO`), `SECTION_HEADER_SEARCH_RESULT` for headers, and the six `SHOW_ALL_*` names for footers. The same names go into the `when` branches of `profiles` and `contents`, so the key passed in and the key matched share one symbol. I'm not switching to an enum or sealed type for the key. `SpecialM`, `SectionM` and the adapter probably all take a plain integer view type, and changing that would reach well beyond this file. Named integers keep this a pure readability change.

Before swapping, I still need to check that each `SearchViewType` member I pick holds exactly the number it replaces. For example, `SHOW_ALL_ARTIST` must be 2007 and `SECTION_HEADER_SEARCH_RESULT` must be 1001. If any differ, the adapter would start rendering a different row, which this task rules out. I also need to check that the members are plain `Int` constants, so the existing `Int` key parameters and the `when` comparisons still type-check. If they are `const val`, the `when` stays a constant switch. If not, equality matching still behaves the same. The null fallthrough for unknown keys stays as is, and the "unknown source" exception path is untouched.

The header comment in `profiles` still says "Only 2001, 2003 and 2004 map to profile sources", and the one in `contents` cites 2002, 2005 and 2006. Those comments stay accurate as long as the values are unchanged. The block comment about section order and unique footer ids needs no edit. No other code file has to change, since the constants already live in the adapter package.

A test should pin the exact output, not just that it compiles. With a response that has items in every category, the list should have the six sections in the artist, song, playlist, album, lyrics, video order. Each section should start with a header of type `SECTION_HEADER_SEARCH_RESULT`, carrying the right string resource and count, and end with the matching `SHOW_ALL_*` footer. A category with zero items should produce no header or footer. `resultNotFound` should yield a single `NO_RESULT_ALL` entry. A test that compares against the literal numbers too would also confirm the constants line up with the old values.